The wall and sticker lists report a pull-to-refresh or load-more as successful as soon as a non-empty response arrives, even if parsing it then fails. Users see a success indicator over stale or empty content. The indicator should show success only when the list actually updates, and failure otherwise.

In HcWallFragment, once the response is non-empty, binding.srl.finishRefresh(true) runs before the try block. That block clears listmap, runs the response through Utils.JieQu and builds the adapter. If that work throws JsonSyntaxException or NullPointerException, the catch only prints the stack trace, so the refresh layout has already reported success. I'll move the success call to the end of the try block, after setAdapter, and call finishRefresh(false) in the catch. That matches how the empty-response branch already reports failure. One edge case stays: listmap is cleared before the parse, so a failed parse probably still leaves the list emptied. That needs a separate look.

The sticker refresh callback and the load-more path in StickerFragment, which uses finishLoadMore, follow the same order and get the same fix. A test should feed malformed JSON and check that the layout finishes with failure. It should also feed valid JSON and check that it finishes with success only after the adapter is set.